The industry News & Social screen is only tested for showing the right industry's articles and posts on its first page. Nothing checks that scrolling to the end of either tab loads the next page. If that paging breaks, users would see a list stop after the first page with no error. The tests should prove that each tab asks for and shows the next page when it has more items than fit in one. The same kind of end-of-list check is wanted across the other paged lists in the app.

The industry news/social test class has one test today. It calls Launch.backend() inside the test body. It then signs in as "ada", stores the username in preferences the way the sign-in screen does, reaches the NewsSocialFragment through the main activity's nav host, and checks the two page titles, "News" and "Social". After that it waits for IndustryNewsFragment and checks that the industry's article is shown and another company's article is not. It does the same on the Social page after setting the view pager to item 1. The @After already stops StubBackend. That covers filtering only. The stub backend's default data probably fits on a single page, so the next-page request is never made.

To exercise paging, the test needs more data than a page holds, plus a way to scroll until the next page arrives. StubBackend.addCopies can clone an existing article by id, varying a field, and the comments in the other tests use it this way. With it I add ten copies of article 1001 by "title", which gives the industry's news 13 items, and ten copies of 2001 by "tweetData.tweet", which gives its posts 11. These copies have to be added after the backend starts but before the screen opens. So backend start moves into a @Before, mirroring the existing @After. The navigation and setup from sign-in through the page-title check moves into a private open() that returns the page, so both tests share it. The title assertion stays inside open(). It is cheap and still guards the setup.

For scrolling, Launch gains scrollUntil, which repeatedly calls scrollBy on the RecyclerView inside idleUntil until a condition holds. It also gains scrollUntilShown, which waits for a given text among the visible texts. Each scroll that reaches the end lets the fragment's paging listener fire. I need to look at the paging code itself, to confirm it triggers on scroll rather than on layout. I could have used scrollToPosition on the adapter's last item. But that jumps only within already-loaded items and may not trigger the listener the same way a real scroll does, so repeated scrollBy is closer to the user's behaviour.

The new test opens the page and scrolls the news list until "Acme Cloud raises $50M to expand data centres 11" is visible. That copy should only exist on the second page. It then switches to page 1 and scrolls the social list until "Two new regions coming this year! 11" appears. If paging never requests page 2, idleUntil times out and the test fails, which is the signal I want. One edge case is that the social fragment may be created lazily when the pager moves. That is why I look it up again after changing currentItem, not beforehand.

The same helpers serve the sibling tests for favourites, the feed tabs (spotlight, triggers, social), the search results news section, buyer-group member detail, and onboarding's "show more". Each should pin down that the item from beyond the first page shows up. Where it is cheap, each should also check the final count or the absence of duplicate ids.